The crop bottom panel and its sibling edit fragments are full of casts that do nothing. The fragment's view binding is already typed through its base class, yet nearly every access is written as binding!! cast to the fragment's own binding class. The crop route lookup is also cast to Int? even where the result is only null-checked or compared. This clutters the code, produces "no cast needed" warnings, and hides which casts really matter. I want these redundant casts gone across the crop fragment and its helpers, with no change in behaviour.

BottomCropFragment extends BaseEditFragment4<FragmentBottomCropBinding>, so the base class's binding property should already be typed as FragmentBottomCropBinding (nullable, which is why every use needs binding!!). Even so, the onViewCreated-style setup code does it again and again: it binds listBinding, toolbarBinding, guideBinding, iconBinding, cancelBinding and applyBinding, each as binding!! cast to FragmentBottomCropBinding. The same cast shows up for the visibility binding after the panel is shown, for the scroll and target bindings in the smooth-scroll branch, and for the two bindings in scrollToItem. Each of those casts turns a value into the type it already has. The compiler flags them, and they add noise to code that is already hard to read.

The likely reason is that the code was written as if binding came back as a raw type. With the generic parameter in place, the cast can never fail and never narrow anything, so removing it only shortens the line. I will keep binding!! as it is. The property is still nullable, and the non-null assertion is the real check that the view exists. Collapsing the separate local variables into one binding reference would be a larger and more noticeable rewrite. I am leaving those locals alone so the change is purely mechanical and easy to review.

The two route checks need more care. matchesPrimary casts ActivityExtras.resolveValue(extras, ActivityExtras.cropRouteMap) to Int? before it compares the result against adapter item ids. matchesDetail does the same cast and then only compares with null. Because as binds tighter than !=, the old matchesDetail expression already meant "cast, then null-check", so dropping the cast keeps the meaning, provided the cast was redundant. Before I remove it, I need to confirm that resolveValue really returns Int? for this map. If it returned Any?, the cast would be doing work. It would throw on a non-Int value in matchesDetail, and in matchesPrimary the equality it.id == target would still compile, but against Any?. That is exactly the kind of silent widening I want to avoid. So the signature check comes first.

The same cleanup belongs in the neighbouring classes. CropListUpdater reads fragment.binding cast to FragmentBottomCropBinding, and it casts the tab16 resolveValue result to Int?. BottomFaceFragment has the same binding!! cast pattern in updateButtonState and in its toolbar setup. BrushFragment casts binding to FragmentBottomBrushBinding in its colour-change, apply-button, colour-list, colour-picker and menu-list code. In BrushFragment, binding is used without !!, so I should check how that property is declared there and drop only the cast, not add or remove any null handling. Other fragments built on BaseEditFragment4 probably have the same pattern and should get the same treatment.

There is not much edge-case risk, because nothing at runtime should change. The one place where a mistake could slip in is the resolveValue casts, as noted above. The scrollToItem arithmetic, the zero-width fallback to screen width and the clamp of offset to 0 all stay exactly as they are. Only the binding references they read through change.

Verification is mostly a compile with warnings checked: the "no cast needed" warnings should disappear and no new type errors should appear. Behavioural tests should still pin down a few things. matchesDetail should return true whenever the extras carry a crop route type, even if no adapter item matches. matchesPrimary should find the matching item position when one exists. The crop panel should still wire its cancel and apply listeners and show the minor list after setup.